The status panel and the screens around it use helper names that say little about what the helpers do. The shape constants come in several overlapping aliases, such as a card shape, a button shape and a circle, that differ from screen to screen. The click action used by the two status buttons and the options toggles is named as if it resets something, but it sets a state. The TCP connection line should show the local node's hex id. The names should say plainly what each piece is, so the panel is easier to maintain.

Today the status panel draws its cards, the battery bar and the config-incomplete surface with AppShapes.card, and its two 48-high buttons with AppShapes.button. Other screens reach for different aliases: DeviceRowContent uses AppShapes.buttonShape and AppShapes.cardShape, and PresetCardContent uses AppShapes.circle for its status dot. These aliases probably overlap, and a name like "card" tells you nothing when the same shape clips a progress bar. My plan is to express shapes by size through a small set of radius names. Card-like surfaces and the bar take the pill radius, buttons take the small radius, and the dot takes the large radius. Every call site, in this file and the others, then picks from the same three values.

I could add more aliases to AppShapes or keep both naming schemes side by side. That would leave two names for one shape, which is the problem I want gone, so I am replacing the references outright.

The click actions get the same treatment. The left and right buttons remember an action built from leftState or rightState with codes 9 and 10, and OptionsContent builds the same kind with codes 18 and 21. What the action does is set the captured state, so I am naming it for that. Only the name changes. The codes stay as they are, and the remember-once guard stays too: the action is built only when the slot still holds the empty marker, so it keeps the state it was first built with. The content lambda for the config-incomplete card is named ContentLambda, which says nothing about it. I am giving it a name that says it renders the preset description. It still gets info, palette and useAlt.

For the connection text, the BLE branch and the no-radio fallback strings stay the same. The TCP branch, when info.tcpConnected is true, keeps the "TCP :4403 (" prefix but reads info.myNodeHex instead of info.address. That depends on the field existing and holding the node id in hex. I still need to check how it is filled in before connection setup completes, because an empty value would render as "TCP :4403 ()".

Several comments in this file still mention AppShapes.card and ResetAction, including the one above the bar and the one about codes 9 and 10. They need a look so they don't describe names that no longer exist. The new radius values also have to exist and match the old shapes. If pill or small differ from what card and button resolved to, the corners will change on the status, device-row, preset and options screens. That needs a visual check rather than an assumption. Any further uses of the old names elsewhere in the project must move as well, or the build breaks.

A test should pin down the TCP line: when tcpConnected is true it reads "TCP :4403 (" plus the node hex plus ")". The BLE text and both fallback strings should stay the same. The tests should also check that tapping each status button sets the state it captured, that codes 9 and 10 still tell the two apart, and that the battery bar still switches to emeraldText at 80 percent or more.